The notification settings fragment inflates its layout through the in-house app.core.BindingComponent helper, while other fragments are moving to the standard androidx data binding inflation. This screen should use the standard path too, so the custom wrapper can eventually go away. The fragment must still produce the same SettingsBinding and root view.

Right now onCreateView in NotificationSettingFragment calls BindingComponent.inflate with the SettingsBinding type parameter, the notification_setting_fragment layout, the container and attachToParent false. It stores the result in this.binding and returns binding?.root. Several other fragments, such as PlayListEditFragment and StorageGuideFragment, are moving the same call over to androidx.databinding.DataBindingUtil.inflate. This fragment has to follow so the project stops depending on the custom helper.

DataBindingUtil.inflate takes the same four arguments and supports the explicit type parameter, so this is a one-line swap plus swapping the import. Because the generic stays, the nullable binding field needs no cast. That is unlike fragments inflating to a different binding class, which cast from ViewDataBinding. A quick check should confirm the screen still inflates and that binding?.root is non-null.